The generated serializer code for ScanSummary is hard to follow. It calls methods just named `b` in two places: to wrap the nullable child serializers, and to open the structure decoder and encoder. Nothing at those call sites says what they do, even though the comments talk about "wrapped" nullable serializers. I want these calls to say plainly what they mean, the same way across the related serializers. Encoding and decoding must behave exactly as they do now.

Today `childSerializers` returns eight slots in descriptor order. Slots for id, pair and timeframe hold the plain string serializer. Slots 3 to 7 are passed through `BuiltinSerializersKt.b`: four string serializers and one `IntSerializer.INSTANCE` at index 4. The comment says these match the nullable decode calls, so `b` is almost certainly the nullable wrapper, but the name hides that. Likewise `deserialize` gets its `StructureDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.b(serialDescriptor)`. Both are really the begin-structure step.

I'll use `getNullable` for the five wrapped slots and call `beginStructure` explicitly. I'll wrap its result in the `StructureDecoder` and `StructureEncoder` constructors, since `beginStructure` probably returns the underlying composite type rather than these wrappers. I still need to check that those constructors exist and accept that return type. I could just rename `b` in place, but the single-letter `b` stands for two different operations, so naming each one is clearer. SetupRecord, ScansPage, LiveAlert and Entitlement use the same pattern, LiveAlert and Entitlement with their own wrapper types, so I'll change them the same way to keep things consistent.

Slot order and which slots are nullable must not change, or the child serializers stop lining up with the descriptor. The per-field write rules stay as they are. A test should round-trip a ScanSummary with every nullable field null and again with all fields set. It should check that id is always written and that default-valued optional fields are left out unless defaults are requested. It should also check that the child serializer array keeps its eight entries in order.